The refresh-layout calls in StockF10JGCGActivity use single-letter method names: T, S, L, R and o. From the call site alone nobody can tell what each one does, whether it registers a listener, toggles auto load-more, sets the no-more-data flag or ends a load. The other screens that use the same refresh layout have the same problem. These calls should use the layout's descriptive API names. Paging behaviour must not change: refresh goes back to page 1, load-more fetches the next page, and every request ends the spinners.

Right now the activity wires the layout in binding.d through opaque calls. T takes the onRefresh lambda and S takes onLoadMore. L(false) runs right after initRefreshLayout. R gets the short-page boolean, and o() runs after finishRefresh on both the success path and the failure path. The surrounding comments and the matching screens make the meaning clear enough. The IndustryResearchSearchActivity and CommCashIORecordsFragment screens use the same letters in the same places, so I read them as setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData and finishLoadMore. I am renaming in place rather than adding a wrapper helper next to CommViewKtKt.initRefreshLayout. A wrapper would still hide the layout API behind another layer, and the named methods already say what they do.

Behaviour has to stay identical. setNoMoreData still gets true only when items.size() is below pageSize. I am keeping the existing ternary instead of simplifying it, so the change stays a pure rename. Both onFinish and onFailure must still end with finishRefresh followed by finishLoadMore. Other screens also use K, O, N, X, V, U and q. They need the same treatment, and I should probably search the rest of the project for the remaining letter calls. A check should confirm that the activity builds against the named methods. It should also confirm that a full page leaves load-more available, that a short page marks no more data, and that a failure hides the list, shows the error and stops both spinners.